The dot page indicator on the first-run intro screens can be too narrow when it is sized to its content, so the outer dots or the spacing between them get clipped. Its measured width should cover every dot plus the gaps between them, exactly as they are drawn, so all pages stay visible.

CirclePageIndicator draws one dot per page, using the circleRadius dimension for each dot and the circleGap dimension for the spacing between them. When the parent lets it wrap its content, the view reports its own width from onMeasure, and that width probably leaves out some of what onDraw lays out, most likely the gaps. The result is a view narrower than its drawing. I would rather fix the measurement than shrink or shift the drawing. onDraw already places the dots the way the design wants, so onMeasure only has to agree with it. For n dots that means at least n × 2 × radius plus (n − 1) gaps, plus any padding. An exact size from the parent should still be respected.

Edge cases are a count of zero or one, where there are no gaps, and padding, which adds to the width and must not break the minimum. The test builds the indicator with null attributes, which relies on the view falling back to the dimension resources. It sets three pages, measures with an UNSPECIFIED spec on both axes, and checks that the measured width is at least six radii plus two gaps. I use "at least" so that padding or rounding does not make the test fragile.